The account info screen still builds its leave-page confirmation against the old `dialog.ConfirmDialogBuilder` and its `setButtonListener`/`onConfirm`/`onCancel` callbacks. Other screens have moved to the shared confirm dialog builder, so this screen needs to follow. Otherwise it won't compile against that API, and the dialog code stays split across two builders.

Today `AccountInfoActivity` imports `ConfirmDialogBuilder` from `dialog`. When the user tries to back out, it shows a dialog saying the filled-in information will not be kept. Confirming dismisses the dialog and calls `finish()`. Cancelling only dismisses it. Sibling screens such as the sale and report pages now use `zf.ConfirmDialogBuilder`, and that builder's contract differs. The listener is set with `setListener`, and its `DialogButtonListener` exposes `onPositiveClick` and `onNegativeClick`.

I keep the behaviour the same and only move this screen to the shared builder. That means swapping the import, calling `setListener`, and renaming the two overrides. `setMessage`, `setPositiveText` and `setNegativeText` already match the new builder, so they stay as they are. `DialogHelper` stays imported from `dialog`, same as the other screens. I still need to check how this file shows the dialog, because other screens now call `DialogHelper.show`. A manual check should confirm that the positive button dismisses the dialog and finishes the activity, and that the negative button only dismisses it.